The SDK compares HTTP status codes and Android API levels against bare numbers such as 200, 17 and 3. These are hard to read and easy to get wrong. Replace them with the platform's named values across the ad request, config loading and device info code, with no change in behaviour.

In AdRequestCallback the response handler fails the ad load when the status code is not the literal 200 or the body is null. It passes the status code as the exception code along with "http_response_error". The check is correct, but the bare 200 tells a reader nothing. ConfigLoader has the same literal check. The device code has the same problem with @TargetApi(17) and the SDK-level 3. DeviceInfo also carries dead locals that it computes and never uses. I'll use HttpURLConnection.HTTP_OK here, which needs one new import. I'll use the same constant in ConfigLoader so the two HTTP checks match.

A local constant in each class would also work, but HTTP_OK already comes with the JDK that Android ships, so it is simpler. HTTP_OK is 200, so the failure path, its message and the exception code should all stay exactly the same. Tests should still cover three cases: a 200 response with a body goes to parsing, a non-200 response fails with that code as a string, and a null body fails the same way.